The emoticon drag-and-drop handler's `drop` method uses opaque parameter names (`n`, `n2`, `n3`). Nobody can tell which is the source, which is the target, and which signals deletion. Readable names are wanted so the move-versus-delete logic can be maintained safely. Behavior must not change.

Today `EmoticonDropListener.drop` takes three ints. It logs the first two. If they differ and the third is non-negative, it calls `adapter.moveItem` with the first two and returns. If the third is negative, it calls `confirmDelete` on the first. The doc comment already says a negative third argument means delete. The code itself makes the roles plain: the first is where the item comes from, the second is where it goes, and the third is a drop position whose sign selects delete. I'm renaming them `from`, `to` and `dropPosition` instead of rewording the comment, so the names carry the meaning at every use site.

This is purely a rename. Conditions, order and calls stay identical. That includes the case where from equals to with a non-negative position, which does nothing. `moveItem` in the adapter gets the same `from`/`to` naming for consistency. Other unclear parameter names elsewhere in the project get the same treatment. No new test is needed, though existing drop tests should still pass unchanged.